The browse-list tests carry setup and checks that no longer earn their place. The download-queue test fetches the application, casts its component, and polls the download store inline. Another test waits on a redundant either/or condition. The tests should read simply and check the same behaviour through the file's shared helpers, so they stay easy to maintain and match the rest of the suite.

In listsTheAccountsFilesAndDownloadQueuesOne, the test currently gets the application from RuntimeEnvironment, casts it to DebForgeApp, and casts generatedComponent() to ApplicationComponent. It takes appDispatchers() from that and, inside settle, runs runBlocking on observeAll().first() to collect filenames into a mutable local. That duplicates what a queued() helper in the class probably already does. I'll call queued() once in the settle condition and once in the assertEquals against listOf(first). That drops the app, component and downloads locals. The assertion still pins the same thing: exactly one download is queued, and it is the first file in the list. I still need to check that queued() exists in this class and returns filenames the same way. If it doesn't, I'll add it there.

In the low-space test, the wait checks screen.texts().contains("a.mkv") or screen.shown().any matching "a.mkv". The rest of the file relies on shown() and then clicks through it, so waiting on shown() alone is both sufficient and consistent. The edge to watch is whether "a.mkv" ever appears only in texts() and never in shown(). That's unlikely, because the click that follows needs the shown rows.